Three profile-area behaviours have no test holding them in place. When a friend request is agreed to from the messages screen, pulling down the friend list's requests should drop that request and keep the others. Saving the profile edit screen when the server refuses should leave the screen open with "保存失败". If the profile cannot load, the screen should close with "网络请求失败". A version-check answer that arrives after the settings screen is left should not pop an update dialog. Each of these is easy to break without anyone noticing.

The profile tests already open the friend list, the detail and edit screens, and the settings screen. `updateCheckThatFailsCanBeTriedAgain` stops once a retried check shows "暂无新版本". Nothing yet checks how these screens behave when an answer comes from elsewhere, fails, or arrives late. Sibling suites are getting the same kind of coverage, for example a dating profile that fails to load or whose save is refused. I want the ordinary profile screens held to the same rules.

For the friend requests, I open `FriendListActivity` from main through `add_friends` and take the ListView as the parent of the "user23" row. Then I start `MsgActivity` separately, tap `tv_agree` on "好友加入申请：user23", and wait for a stored friends record with uid 1 and fuid 23. After that I pull the requests list down and wait until user23 is gone. user24 must still be there, so the test catches a refresh that empties the whole list, not only one that keeps stale rows.

For the edit screen, I reach `EditPersonDetailActivity` through `login_success` and `tv_edit`, and wait for "Member 1" so the save happens on a loaded form. The simplest way to get a refusal from the server is to set the uid pref to a user that does not exist, "999", rather than adding a failure mode to the fake server. The test then expects the toast "保存失败" and asserts that the activity is not finishing. The load failure is the other half: I go offline, start the edit screen with id "1", expect "网络请求失败" and expect the screen to finish. `online()` goes in a finally block so a failing assertion cannot leave later tests offline.

The late version answer needs timing I control. Sleeping would be flaky. Instead, I hold the server's monitor while I click update and finish the settings screen, so the reply probably cannot be delivered until the screen is already gone. Whether the fake server really serialises its replies on itself still needs a look. To make the answer a real offer, I add a "1.0.8" record to versions, with a time value, and remove it in a finally block so other tests still see no new version. I settle twice because the reply may post a second callback. Then `ShadowAlertDialog.getLatestAlertDialog()` must be null.

The file needs imports for fastjson's JSONObject, ShadowAlertDialog, and assertFalse. Whatever the app needs to pass these tests lives in the activities, which I still have to check: the requests list refreshing from the server, the save path on refusal, the load path on failure, and the version callback guarding against a finished activity.